The broadcast receiver that handles play/pause and track changes from the notification does not compile against the current player screen. It refers to view names on the player binding that no longer exist (the old play/pause image, song image, song name and album fields), calls an artwork helper that is no longer there, and configures Glide through an unreadable options class with cryptic method names. Without it, notification controls cannot pause, resume or skip songs. The receiver should update the player's play/pause icon, artwork, title and album using the current view names and the standard image-loading API, as the service and activity already do.

Right now the receiver pauses or resumes the media player, swaps the play/pause icon, and on a track change calls prepareSong, loads the current song's art into the player through Glide, and sets the title and album text before calling startPlayback. It does all of this through names the rest of the player no longer uses. The binding exposes playPauseButton, artwork, titleText and albumText, not playPauseImg, songImg, songName and songAlbum. MusicUtils offers loadArtwork where the receiver calls getArtBytes. The Glide options come from an odd class, g_2, with one-letter methods, and I can't tell what they mean from the code. The drawable references also need the app's own R, imported explicitly.

The fix is a rename to match. MusicService and MusicInterface are moving to the same names, so keeping them in step matters more than anything clever. For the image request I'm using RequestOptions with placeholder(R.drawable.placeholder_background) and centerCrop(), which probably matches the intent of the old chained calls and the request MusicInterface now builds. That one uses a different placeholder drawable, and I'm keeping the receiver's own. The control flow stays as it is: the pause branch still abandons audio focus, sets isPlaying to false, shows the play icon and the play notification, and startPlayback still requests focus, starts the player and shows the pause notification. startPlayback should be reachable from MusicInterface.updateTrackinfo, which now calls receiver.startPlayback through service.broadcastReceiver, so I need to confirm it isn't private.

A song with no embedded art makes loadArtwork return null, and Glide should then show the placeholder. The try/catch around the track change stays. A test should check that a pause intent leaves isPlaying false with the play icon, and that a track change puts the new title and album in titleText and albumText before playback starts.